Bookmarks and history can disappear after a restart. This happens whenever the stored database path preference points somewhere other than the files directory. In that case the app thinks the database file is missing and copies the bundled copy over the user's data. A failed first-run copy is also ignored silently, which leaves the store unusable, and every later query crashes with a NullPointerException. Saved data should survive restarts, and a failed copy should report an error and be retried on the next use.

Right now the BookmarkDatabase constructor checks whether the database exists at Dictionary.getDatabasePath() plus the file name. That path comes from a stored preference. The first-run copy writes to Dictionary.getDatabaseDirectory() instead. When the two disagree, the existence check fails and the bundled asset is copied over the user's bookmarks again. The fix is to run the existence check against the same directory the copy writes to. I am not changing where the copy goes, because the files directory is where the data actually lives.

The second problem is the empty catch of IOException. A failed copy leaves `database` null and a half-written file on disk. The open streams are never closed on the error path either. I'll move the two streams into try-with-resources. On IOException I'll delete the partial file at targetPath and throw an SQLiteException that wraps the cause. Deleting the file matters: otherwise the next constructor sees it, skips the copy, and opens a broken file. I'm not returning quietly with a null handle, because that just moves the crash somewhere else. Throwing lets the caller's next call build a fresh instance and try again. How the caller caches the helper still needs a look.

HistoryDatabase uses the same copy scheme and needs the same two fixes. For the test: add history and bookmarks, point the preference elsewhere, reset the handles, and check the counts remain. Then replace BK.dbi with a symlink into a missing folder so the copy fails. Check that SQLiteException is thrown and that the next call copies the asset successfully.